The highlight item view never releases the styled attributes it reads at construction. Replacing its selected and normal backgrounds often has no visible effect, and the view's own selected state stays stale. Backgrounds should always refresh, and isSelected should match the requested state.

The constructor obtains a TypedArray, reads it inside a try, and on failure falls back to inflating the non-default layout. Nothing ever recycles the array, on success or on failure. A finally block after the catch covers both paths, and the layout inflation still happens either way.

setBackgrounds stores the new drawables and then calls setSelected. selectedState is probably a cache that lets setSelected skip work when the state has not changed. If so, passing the same isSelected value leaves the old drawable on screen. Clearing selectedState to null before the call forces the new drawables to be applied. I prefer this to adding a separate force flag, because setSelected already keys off that field.

The override of setSelected also never calls the superclass. That leaves View's selected flag unchanged, so drawable state and isSelected drift away from what callers asked for. Calling super first fixes this.

Tests should check three things. Calling setBackgrounds twice with the same selection shows the second drawable. isSelected reflects the last value passed. The defaults still fill in when no selected drawable exists.